The lobby's once-only quest (onceEventComplete[1]) never gets marked finished when its answer lowers reliability. A player with no best hospital who starts at 500 ends at 450, so the quest stays pending. Whatever the answer's effect, the quest should end and the player should return to the lobby with no event still active.

In Lounge, when onceEventComplete[1] is 1, the once-quest is closed and set to 2 only if dataReliability >= 500. The check runs after the answer's result is applied, and that result can be plus or minus 50 reliability. A player who enters at exactly 500 with verBestHospital of 0 drops to 450 and fails the check. The quest then stays at 1 and is not marked done. I'm lowering the threshold to 450 so it compares against the value after the result, and I'm adding a comment saying so. The other option is to record reliability before the answer and compare that, but that means a new field. The +50 branch already passes under the old check. What still needs a look is whether any other path depends on the 500 figure.

The test starts a story game at 500 with verBestHospital set to 0 and enters the lobby. It waits for the Lounge and checks that oquest20 and then oanswer20 appear. After the answer it checks reliability is 450. After one more FIRE it checks the game is back in the Lobby, eventOn is false, and onceEventComplete[1] is 2.